Submitting a search from the shop home's search box can crash the app. When no view has focus, hiding the keyboard throws. Submitting a search should always collapse the box, hide the keyboard and start results from the first page, whatever currently has focus.

Right now the editor action listener hides the soft keyboard using the token from the activity's getCurrentFocus(). That returns null when nothing is focused, so the call throws. The comment above the call already says so. I don't want to add a null check and then skip hiding the keyboard. Instead I'll pass the window token of the search EditText itself, from getSearchEdit(view). The keyboard belongs to that view, and it is attached whenever the listener fires. The three touch listeners have the same getCurrentFocus pattern, so they get the same fix.

The shop home view's accessors are also being reworked. The page reset now goes through setCurrentPage instead of setStartIndex, and the other helpers pick up renamed methods such as dismissPopup and hide. I still need to check how search() advances the page, to confirm that 0 is the correct reset value. A test should submit a search while nothing has focus and check that there is no crash and that the keyboard is hidden.